The chat page's "new chat" button does nothing. Tapping it should log the click and reset the page to an empty chat, the same way the full chat screen already behaves. Today the page has no chat actions in scope, so the action has no tracker to run with and the current conversation stays on screen.

Right now the screen-effect lambda takes the ChatViewModel from the entry's store under "key_chat_viewmodel" and calls ChatPage directly. Nothing provides ChatLocals.LocalChatActions around it. The chat screen (ChatScreenLambda 6) builds a ChatActions from the user's AppState and the view model, and it provides that through the local. The page needs the same thing, because ScreenContent's ResourceHolder, which the new-chat action uses as its tracker, should be that ChatActions. So ChatPage has to read LocalChatActions and pass it in, and ChatActions has to become a Tracker and ResourceHolder. Its open should do nothing, since the page is the only tab.

I'll copy what the chat screen does instead of making something new. I remember the actions in the composer and rebuild them when the view model changes (composer.f(viewModel)) or when nothing is stored yet. I look up the "UserStateScope" Koin scope and allow for it being missing, in which case the current value is null. Then I render the page through ChatScreenLambda 5 inside the provider. ChatViewModel.onEvent already handles ResetEvent. A test should click the new-chat button on the page and check that the earlier reply ("Result 1 for Show") is gone.